After saving a new nickname or self-introduction, the profile page still shows the old values. The user has to reopen the page to see the change. Both should appear right away when the user returns to the profile page, so the edit clearly took effect.

When the save succeeds, EditNickIntroFragment writes the typed text into the cached login response. For editType 1 it sets nickname, and otherwise it sets selfIntro. It also clears the matching hidden-local flag in PassportPrefs and sends the pingback. The profile page, though, does not read those two fields. It takes the displayed name from uname and the intro from height, and the login parser is also being made to copy selfIntro into height. So the in-memory values the page renders stay stale until the response is parsed again.

I could change the profile page to read nickname and selfIntro. That would touch its other rows and mappings, which probably need a closer look. The smaller fix is to keep nickname and uname, and selfIntro and height, in step at save time. The test should check that tv_nickname and et_sign show the saved text as soon as the page returns, and again on a fresh launch.